The logger class in app.common.log is called Logger2. The name says nothing about what it does, which is write logs to a file. Every repository, view model and DI provider that takes it should use the clearer name instead. Behaviour must stay exactly the same.

EmployeesRepository takes its logging dependency as logInterceptor of type Logger2, imported from app.common.log. The same type is injected across the codebase: CrptRepository, PluginsRepository, WorkplaceRepository, EvneVexRepository, OrganizationRepository, SecretMaskingLogger, several view models and the AppModule providers. WorkplaceRepository also calls the static-style Logger2.logAtTime. I am renaming the type to FileLogger, which says what the class does. Keeping a typealias for the old name would leave two names for one thing, so I am changing every use site instead.

In this file only the import and the constructor parameter type change. The parameter name logInterceptor and all repository logic stay as they are. Other files need the same edit, including the AppModule provider signatures and the companion call in WorkplaceRepository. Any DI bindings or tests that refer to Logger2 still need a look. A clean compile is the main check. Beyond that, a test that resolves EmployeesRepository and its neighbours from the DI graph with a FileLogger would confirm the wiring still holds.